The register select bottom sheet no longer builds against the shared bottom-sheet base and its supporting classes. The generated Hilt base now needs its view model and binding types spelled out. The view model's handler for a chosen register method has a different name. The overlay layout's expandable container is now reached under a different binding name. The sheet should compile again and behave as before: picking a method forwards it to the view model, and the expand animation still plays.

Right now the fragment extends Hilt_RegisterSelectBottomSheetFragment without type arguments. It passes only the collapse and expand layouts and HeightMode.WRAP. The base class is now generic, so I supply RegisterSelectBottomViewModel, Singleton, RegisterSelectBottomBinding and FrameOverlayBinding in the order the base expects. The constructor arguments stay as they are. I still want to confirm that Singleton really is the intended second type parameter and not a placeholder. onRegisterInfo currently calls viewModel.onRegisterSubmitted. The view model now exposes onRegisterMethodSelected for this, so I call that. The name also fits better, because picking a method is not yet a submission. I should check that the new handler does what the old call did.

The overlay binding's expandable view is now reached as frame, not viewExpand. Both places that cast expandBinding to FrameOverlayBinding have to follow. setupExpandAnimation reads its layoutTransition from it, and the layout-change listener is attached to it. If I miss either one, the build breaks, or the animation hooks attach to nothing. I could remove the cast by relying on the new generic binding type, but I keep the change small and leave the casts in place. Callers that used attachTo now call show, as RegisterPriceFragment does. A test should check that selecting a method reaches onRegisterMethodSelected, and that the transition listener still fires when the sheet expands.